The repository implementations name their locals after the operation that produced them (map, filter, arrayList, first/second, obj, it) rather than what they hold. That makes the reactive pipelines hard to follow. Rename them to describe their contents, without changing any behaviour.

In NewsDetailRepositoryImpl, the observable built from newsRepository.observeCollection() is held in a variable called map. That observable finds the item by id, wraps it in an Optional, drops empty snapshots through PresentNewsFilter, and unwraps with NewsUnwrapper. It ends up emitting the single news item, so I'll call it newsItem. The null check and the return use the same variable, so both get the new name. The Kotlin-style message string passed to checkNotNullExpressionValue stays byte-for-byte the same, because it describes the expression, not the local.

The same cleanup goes across the sibling repositories: infos in SearchInfoRepositoryImpl, children and sessionData in SessionDetailRepositoryImpl, matchingVenue in VenueDetailRepositoryImpl. Where a raw Collection variable needed casting, I'll type it as List directly and drop the now-unused Collection import. A rename plus that typing cleanup is the whole job; nothing else changes. Existing tests should still pass unchanged. The observable still filters out snapshots where the id is missing and emits the item whenever it is present.